The player service connection for this station calls Radio94519.getDefaultRepeatMode() in two places and throws the result away. The calls do nothing useful and make a reader wonder whether they have a hidden purpose. Clean them out so the connection code is easy to follow, without changing behaviour.

In the player service connection, refreshPlaylist() is followed by setRepeatMode(Radio94519.getDefaultRepeatMode()), which is the real use of the value. Two other calls discard the result. One sits just before the playlist adapter is fetched. The other comes after the branch and before the initialLoad autoplay check. I still need to confirm that getDefaultRepeatMode is a plain getter with no side effects. It probably is. If so, both bare calls can go. The calls that pass its result to setRepeatMode stay exactly as they are. Then the repeat mode is set the same way, the adapter refresh runs as before, and the first-load autoplay check is untouched.

The cache service connection has the same kind of leftover calls in its connect and disconnect callbacks, so I clean those up too. The activity also has unused AudioService locals to tidy. A test should pin that after binding, the repeat mode equals the default. It should also show that autoplay still fires only on the initial load.